A grid's column count keeps drifting when its RecyclerView is attached to a window more than once. On a large screen, a grid one and a half screens wide built with two columns correctly gets three columns the first time. Each later attachment, or each later recomputation, starts from the previous result instead of the original count, so the number of columns can keep changing. Re-attaching the same view should always give the same column count.

Today `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`, and `setSpanCount` stores whatever it receives back into `spanCount`. So the result of one computation becomes the input of the next. The recompute further down, which goes through `this.recyclerView.getLayoutManager()`, also passes `spanCount`. `computeSpanCount` scales its input to the available width, so feeding it its own output compounds. On the large-screen configuration 2 becomes 3 after one attachment, and the next attachment probably scales 3 again. The "starting point" comments state this feedback as the intent, and that intent is the bug.

I considered resetting `spanCount` on detach, but that misses the other recompute path. Making `computeSpanCount` idempotent would mean reworking its math. The simplest fix is to keep the constructor's value in a final `initialSpanCount` and always compute from it, in both places. `spanCount` still mirrors the last `setSpanCount` call, so its comment needs trimming and the "starting point" remarks go. One consequence: an explicit `setSpanCount` from a caller is no longer a baseline and will be replaced on the next attach or recompute. That seems right, since the constructor argument is the documented input. The test should attach the same view several times on the large-screen config and still get 3, and should check that the default config keeps 2 after a single attachment.